The zoom-and-crop screen for custom themes no longer builds against the rest of the project. It still refers to a boolean-pair state type, an `AppFlags.current` field and an image-loader helper that the project no longer uses. It also treats the toolbar binding's back button as the toolbar container when it sets the top margin. The sibling theme and edit-tags crop screens are being moved onto the shared `kotlin.Pair` state, the current image-loading entry point and the real toolbar view. This screen needs the same treatment so the app compiles and the toolbar lays out correctly.

Right now `onCreate` reads `AppFlags.current` into a `BooleanPair`, inflates the crop layout, builds `CropLayoutBinding`, and casts `playingBinding.btnBack` to `ConstraintLayout` before passing it to `UiHelpersKt.setTopMargin`. When the `custom_theme_uri` extra is present, it starts the image load through `ImageLoader.loadCustomTheme` with a `CropImageCallback`. Without the extra, no load starts. The other screens in this group are being moved to read `AppFlags.billingState` as a `kotlin.Pair`, so this screen should do the same. The flags local is never used afterwards, so only its type and source need to match. The back-button cast is also a real bug. A back button is probably not a `ConstraintLayout`, so the cast would likely fail at runtime, and even if it succeeded the margin would land on the wrong view. The toolbar binding exposes a `toolbar` field, and that is the container I want.

For the image load, I'll call `c_2.j0` with the same arguments: the activity, the parsed Uri and the callback. Its name is unclear, but it is the loader the current code base exposes, and I keep its arguments identical so the callback contract doesn't move. The null guard on the extra stays, so opening the screen without a Uri still does nothing.

`ActionClickListener` reads a per-screen default index, as it does for `SongsFragment.DEFAULT_INDEX`. I'll give this activity a `DEFAULT_INDEX` of 0 next to the existing `DEFAULT_VALUE`, matching what the theme and custom-theme screens get. Other callers of the old types probably need the same migration, which still needs a look. A test should open the screen with and without `custom_theme_uri`. It should confirm that the load is started only when the extra is present, and that the toolbar container, not the back button, ends up with a zero top margin and no `ClassCastException`.